Paginated search results never stop asking for more pages. Once every result has been received, the list should stop requesting further pages. Today the check compares only the current page's size against the total, so later pages keep getting requested needlessly.

When a page arrives, the callback builds a new ShopProto.ProductList. It takes the products already stored in sectionList at index, appends the incoming value.products_, and writes the result back into sectionList. It then decides whether to move the holder to step 3, which stops further page requests. That decision compares value.products_.size() with value.totalCount_. The incoming page is only one slice of the results, so apart from a single-page result the check almost never passes and the loader keeps paging. The fix is to keep the built list in a local, store that same object, and compare its products_ size, meaning the accumulated count, against value.totalCount_.

I keep the >= comparison so that an overshoot, such as duplicate items, still ends paging. The rest of the callback, including setLoading(true), stays as it is. I also reword the comment to say "items held so far". A test should feed two pages whose combined size equals totalCount_. After the first page the step must not be 3, and after the second page it must be 3.